Two problems in the CAN channel. When building or connecting the proxy fails, the error is only logged and callers never hear about the failure. Frames are also always sent as standard frames, so any CAN ID that does not fit in 11 bits goes out wrong. Connection failures should reach listeners, and large IDs should be sent as extended frames.

In the connect path, the inner catch around proxy building and connecting only logs through LogToFile.e. onConnect is skipped and onConnectFail is never called, so anything waiting on the connection outcome hangs with no signal. The fix is to call onConnectFail right after the log in that inner catch and to update the comment. The outer catch still needs a look to make sure it does not also report a failure for the same error, because that would produce duplicate callbacks.

In the send path, isExt is hard-coded to false. I derive it from the ID itself: the frame is extended when any bit above 0x7FF is set. I considered canWrapper.getExtend instead, but the comment already says the wrapper's getExtend and getRtf are unused, and I am keeping that. RTR stays false. Tests should check that an ID of 0x7FF goes out as standard, that 0x800 and 29-bit IDs go out as extended, and that a proxy exception triggers onConnectFail exactly once and never onConnect.